The client payments screen misbehaves when a user switches between the invoices, unpaid and installments tabs. If a request fails, tapping the same tab again does nothing, because the screen thinks that tab is already loaded. If the user switches tabs while a slow request is still running, its list can arrive late and overwrite the tab now shown. A failed load should be retryable, errors should be reported, and a late list from an abandoned tab should not replace the current one.

Right now the load method returns early when the requested filter equals `lastFilter`, then stores the new filter and subscribes to one of three API calls. Each success callback writes straight into `payments.value`, and the error callback is `null`. That causes two problems. A failed call leaves `lastFilter` set, so the early-return guard blocks any retry of that tab, and the failure is probably never surfaced either. The success callbacks also never check whether the tab is still the one wanted, so responses that arrive out of order let a stale list win.

I'll build one shared error lambda. It clears `lastFilter` only if it still equals the filter that failed, so a failure on an abandoned tab doesn't reset state for the current one. It then forwards to `onError`, casting to `ErrorResult` as the callback expects. Each success callback gets an early return when `filter != lastFilter`. Comparing against `lastFilter` is simpler than a request counter, and it fits because a repeat request for the same filter is already blocked. One edge remains: going A → B → A quickly could accept the first A response, but that is the same data. Tests should check three things: a failure lets the same filter reload and reaches `onError`; a response for a superseded filter leaves `payments` unchanged; and a failure on an old filter keeps `lastFilter` for the current one.